The cutout editing screen has several small robustness problems. If saving fails, the drawing view stays disabled and the loading overlays stay on screen, so the user is stuck on a spinner and cannot retry. When the image reloads, the tool list always highlights the first entry, even when the brush tool is the active cutout type, so the UI disagrees with the real mode. If a touch on the stroke-size control is cancelled rather than released, the stroke preview never returns to its normal state. Decoding the local image also leaves a background thread alive after each call. All of these should be fixed.

The save callback's onError only logs the message. Whatever disabled mDrawView and showed mLoadingModal and mSaveLoadingContainer before saving is never undone, so a failed save leaves the screen blocked. On error I re-enable the draw view with setIsEnabled(true) and hide both overlays, null-checking mSaveLoadingContainer because it may not always be inflated. The success path probably resets the same state, and it is worth checking that nothing else restores it that this would conflict with.

After loading, mAdapter.setSelectIndex(0) is hardcoded. When mCurrentCutoutType is CutoutType.BRUSH, the highlighted item should match it. I use index 1 for BRUSH and 0 otherwise. That assumes the brush entry is at position 1 in the adapter, which needs checking against how the adapter's items are built. In the touch listener, ACTION_UP restores the stroke-size display and turns off the draw effect. ACTION_CANCEL can happen instead, for example when a parent intercepts the gesture, and it currently leaves the preview stuck. Letting ACTION_CANCEL fall through to the same branch is the simplest fix.

processBitmapFromLocalPath creates a new single-thread executor on every call and never shuts it down, so each call leaks a thread. I keep a reference and call shutdown() right after execute. shutdown lets the already-submitted decode task finish, so behaviour stays the same while the thread ends afterwards. A shared executor field would also work, but that means managing its lifecycle across the activity, and this is a smaller change. Tests should check that a save error restores interactivity and hides the overlays, that the brush type selects index 1, and that a cancelled touch restores the stroke-size display.